The day-toggle action builds its new set of selected days by sizing the set with a helper whose name and meaning are unclear. The sizing should come from the standard Kotlin collections map-capacity utility, so the code is readable and does not depend on an opaque helper. Toggle behaviour must stay exactly as it is today.

DayToggleAction reads the current Set from mutableState. When it removes a day, it builds a LinkedHashSet sized by l3.v_2.F(value.size()), and the comment says only the first matching element is removed. When it adds a day, it sizes the set with l3.v_2.F(value2.size() + 1), copies the old values and appends the day, so the day lands last in iteration order. What l3.v_2.F does is unclear from its name. The way it is used, to turn an element count into an initial capacity for a hash-based collection, matches MapsKt.mapCapacity. So I call mapCapacity directly in both places and import kotlin.collections.MapsKt. I leave the rest of the logic untouched.

Capacity only affects allocation, not contents or iteration order. A test should still check that {1, 3} toggled with 2 gives {1, 3, 2} in that order, and that toggling an existing day removes it. It should also cover an empty starting set. Other callers of l3.v_2.F probably deserve the same look.